The banner container field in the store activity is named `bannerContainer1`. Nothing explains the trailing "1", and other activities probably call the same thing `bannerContainer`. It should have the plain name so the ad callbacks are easier to read and match the rest of the code.

The activity implements the unified banner ad listener. It keeps a `ViewGroup bannerContainer1` field, which `onNoAD` hides and `onADReceive` and `onADExposure` show. The comment in `onNoAD` already says the field is never assigned in this class and must be set before these callbacks fire. A rename does nothing about that, so the visibility calls still depend on it being set. What I'm fixing here is the name: the "1" suffix hints at a second container that doesn't exist.

I'll rename the field to `bannerContainer` and update the three callbacks and the comment to match. Nothing else in the file should refer to the field, but I'll search the class to be sure. Other classes could touch it too, since it has package visibility, so those need a look. Because behaviour doesn't change, compiling the project is the main check. A useful test would assert that after `onNoAD` the container is GONE, and after `onADReceive` it is VISIBLE, once it has been assigned.